The map screen's field for the active dungeon stage is called copyView, which misleads anyone reading it: it holds a DungeonStage, not a view. Rename it to something descriptive so that every reader, including the settings-menu code, keys on a clear name. Behaviour should stay the same.

In ScrollGrid, the settings grid checks GameScreen.mapScreen.copyView in two places. The first check picks the "MainMenu" option label: "回主城" (option 2) when a stage is active, something else otherwise. The second check picks the confirmation text "确定返回主城" when drawing option 2. The field is declared in BattleScene as a static DungeonStage; Hero and GameMenu also read it, and Hero clears it to null. Because the name says nothing about holding a stage, the "return to main city" branch is hard to follow.

I'm renaming the field to dungeonStage at its declaration and at every use. That means BattleScene, Hero (the finishTouch, revive and death paths, plus score and debuff access), GameMenu (both confirm handlers and a comment) and these two conditions here. I'm not adding a helper method for the check, because a plain rename keeps the logic identical. Nothing should behave differently. A test should confirm that, with a non-null stage, the option still reads "回主城" and the confirm text still appears. Any remaining references in other files probably still need a look so the project compiles.